The user accessor on FriendInfo2 is being renamed from getUser()/user to getUserInfo()/userInfo, so FriendInviteProvider no longer matches the friend model. The invite list conversion and friend removal by uid need to keep working against the renamed accessor.

FriendInviteProvider reads the user off each FriendInfo2 in two places. One is where local friends are turned into InviteModel entries through UserInfoSummary.fromUserInfoKS. The other is the loop that finds the friend whose uid matches and removes that friend from friendList. Both currently call getUser(). The friend model now exposes the same object as userInfo, and the Kotlin repository already builds FriendInfo2 from friendInfo.userInfo. Until this file follows, it probably won't compile. I'm not going to keep a getUser() alias on the model. That would leave two names for one field. Renaming the two call sites is the smaller fix and keeps things consistent with the follow-list code, which already uses getUserInfo().uid.

The behaviour stays the same. The uid comparison and the remove-then-break loop are unchanged, so removing a friend still mutates the list and exits right after. Other callers of getUser() on FriendInfo2 probably exist elsewhere and still need a search. A test should check that local friends map to invite models with the right summary, and that removing by uid drops exactly that one friend.